The screens and presenters don't agree on which request exception and start-event types to use. ApiException comes from several packages (api, network, errors). The start callback expects a separate event type, not what the request layer actually passes. Every caller, this merchant details screen included, should use the single shared ApiException and the type the request start actually delivers, so loading indicators compile and show correctly.

Today MerchantsDetailsActivity imports ApiException from the api package and RequestStartEvent from the request package. Its StartHandler lambda casts the start argument to RequestStartEvent and calls showLoading$default. The sibling screens, InvitedSharePresenter and the others, are being moved to exception.ApiException and io.reactivex.disposables.Disposable. So the request layer's start hook probably hands over the RxJava Disposable from subscription. If it does, the old cast would throw a ClassCastException at runtime, or the file would fail to build once the old classes are gone. I'll need to check the dispatcher's signature to confirm.

The fix is to switch both imports and change the cast and the typed invoke parameter to Disposable. The handler only shows the loading dialog and never reads the argument, so nothing else here needs to change. I could drop the typed overload and skip the cast entirely, but keeping the same shape as MerchantsDetailsJzsActivity and the others keeps them consistent. A test should trigger a request and assert that the loading dialog appears without a cast failure.